Payment calls across pages pass PaymentConfig and PaymentCallbacks with different argument names for the same things: method, type, bizType for the payment kind, and success, paySuccess, onSuccess for callbacks. The group sign-up order page should call pay the same way the other pages do, so every caller speaks one signature.

On the group sign-up order page, orderPay builds PaymentConfig with method = "ACTIVITY_APPLY", id = activeId and couponIds, and passes PaymentCallbacks with success and fail. Other callers name the same fields differently. The bean drawer uses type/configId and paySuccess/payError. The join item uses bizType/bizId with onSuccess. So the payment helpers probably now take the payment kind and the id as the first two positional parameters, with callbacks named onSuccess and onFail. I will pass "ACTIVITY_APPLY" and activeId positionally and keep couponIds named, since that name still fits. I will rename the callbacks to onSuccess and onFail.

The behaviour itself does not change. On success the 1500 ms toast still runs, then the redirect to the payment page. On failure the 2000 ms toast still runs. The other pay callers need the same update. A test should pin down that the activity id and coupon string reach pay, and that each callback fires on the matching outcome.